Some helper names in the shared utilities do not say what the helpers do. scaleIntToPx actually converts density-independent pixels to pixels. VideoItemUtils.getCoverUrl and getVid are the lookups that callers across the video feature use for a cover image and a video id. DeviceUtils2.isRepeatedRequest is really a guard against rapid clicks. Because of this, readers guess wrong about units and purpose, which matters most in layout and padding code. The helpers are being given clearer names. Every caller, including the video controller and the list, container and adapter code around it, needs to use the new names so the project still builds and behaves as it does now.

Today the controller sizes its time-label paddings and the bottom seek bar padding with DeviceUtils2.scaleIntToPx. When the next-item overlay is shown near the end of playback, it gets the next item's cover from VideoItemUtils.getCoverUrl. The share dialog's video id comes from VideoItemUtils.getVid. These are the names the utilities are moving away from. The conversion helper is now dipToPx, the cover lookup is getCoverImage, and the id lookup is getVid3. This is a rename only: the numbers passed in (0 for both time paddings, 15 and 10 for the seek bar's horizontal and vertical padding) stay the same, and so does the logic around them.

I could keep the old names as deprecated wrappers and only migrate some callers. That would leave two names for the same behaviour, which is the confusion this work is meant to remove. So I am updating call sites directly. In this controller that means getCurrentTimePadding, getEndTimePadding, the seek bar setup, the three-second end-of-video overlay that loads the cover through ImageRequest, and the share click that sets the vid on shareDialog. I am not changing the surrounding conditions, such as the duration and position check against 3000 and forceHideFlag.

Other callers need the same treatment. BixinVideoContainer uses the old names for auto-play reporting, TimingCache pair marks, interest reporting and the top margin of the like-guide view. KuaiShouVideoAdapter uses them for its item spacing constant and share parameters. VideoChannelListItemView uses them in getVid and in share exposure. That class also calls isRepeatedRequest, which becomes isRapidClick with the same 1200 ms window. I still need to search the whole project for any remaining references so nothing is left pointing at a name that no longer exists.

For checking, the main guarantee is that behaviour does not change. A test should confirm that dipToPx returns the same pixel values the old helper did for inputs like 0, 2, 10, 15 and 236. It should confirm that getVid3 and getCoverImage return the same values as before for an item with a video and for one without. It should also confirm that isRapidClick still ignores a second click on the same view within 1200 ms.